The download service broadcasts progress, completion and deletion events to registered client callbacks. If anything other than a RemoteException goes wrong while one of these broadcasts is running, the broadcast is never closed. Every later broadcast attempt then fails, and clients silently stop receiving download updates until the service restarts. Two of the three broadcast paths also swallow such failures with no trace at all. The broadcasts should always be closed, and unexpected errors should at least be logged. Calls made into the service while it is shutting down should also not crash on a vanished worker thread.

Each of the three notification runnables in ContentDownloadManager follows the same pattern. It calls callBackList.beginBroadcast(), loops over getBroadcastItem(i) and catches RemoteException per client, then calls finishBroadcast() on a straight-line path afterwards. The whole thing sits inside an outer catch of Exception. In the state-changed and deleted runnables that outer catch body is empty. The finished runnable already prints the stack trace.

The problem is what happens when something other than RemoteException is thrown after beginBroadcast succeeds. That could be a RuntimeException from a client's binder call, or one from getBroadcastItem. Control then jumps straight to the outer catch, and finishBroadcast is skipped. A RemoteCallbackList that was never finished refuses the next beginBroadcast with an IllegalStateException. So from then on every notification fails. In two of the runnables that failure also lands in the empty catch and vanishes. That matches the symptom: clients quietly stop hearing about downloads.

My fix is to wrap the loop in its own try/finally that calls finishBroadcast, nested inside the existing outer try. beginBroadcast stays outside the inner try. If it throws, no broadcast was opened, so there is nothing to finish, and calling finishBroadcast then would itself throw. Keeping the per-client RemoteException catch means one dead client still does not block delivery to the rest. I could have added finishBroadcast to the outer catch, but that would also run it when beginBroadcast itself failed, which is wrong. The nested finally handles only the case where a broadcast really is open. I also replace the two empty catch bodies with e.printStackTrace(), to match the finished runnable, so these failures become visible. Each notification still goes out only once. A runtime failure partway through the loop still stops delivery to the clients after it for that one event, but later events are no longer blocked.

Separately, getDownloadTaskByBookId, doAddTask and doDeleteDownloadTask each read mServiceThread twice: once for the null check and again for the call. If the service is torn down on another thread between those two reads, the second read can be null and throw a NullPointerException. This probably happens where onDestroy clears the field while a binder call is in flight. I'll read the field once into a local DownloadServiceThread and use that local for both the check and the call. This does not stop a call from reaching a thread that is shutting down, but that risk existed already. It only removes the null dereference. I should check whether mServiceThread is volatile. The local-copy pattern works either way, but visibility across threads depends on that.

Nothing outside this class needs to change. The callbacks, the AIDL interface and the thread's methods are all used exactly as before.

For tests, I want a fake IDownloadStateCallBack that throws a RuntimeException from onDownloadStateChanged. After that event, a second event must still reach a well-behaved client, which proves finishBroadcast ran. The same check applies to the finished and deleted paths. A client that throws RemoteException should still be skipped while the other clients receive the event. For the service-thread reads, calling doAddTask, doDeleteDownloadTask and getDownloadTaskByBookId after the thread is cleared should do nothing, or return null, without throwing. An empty or null bookId should still be ignored by the delete path.